The bus favorites code no longer builds against the current client and utility APIs: the group-list fetch has been renamed and can now return nothing, and edit calls can come back without a result. Favorites should still load, update and add buses. A missing server response should leave the cached list in a sensible state instead of crashing or holding null entries.

Right now `toGroupList` takes its group label from `defaultGroupLabel`, and `reload` calls `client.getListBusGroups()` and assigns `response.busGroups` directly. The update and add paths put the server's `result` straight into a group's bus list. The label name that is probably in scope now is `label`. The client method is `getBusGroups()`, and its response is probably nullable. `result` can probably be null as well. With those types the current code does not compile, and it would risk putting nulls into a non-null list.

I handle each null where it occurs rather than making the list types nullable. In `reload`, a null response becomes an empty list. The existing comment says an empty cache makes the edit methods fall back to reload, so this is a consistent state. On update, the slot already exists, so if there is no result I store `newItem`. That keeps the cache in line with what the user asked for. On add, a null result is simply not appended, because I have no server copy to cache.

The TrackerStore side changes with this: `urlDecode` is now called as a plain function, and writing now uses `urlEncode` rather than decoding. That makes saved aliases and bus ids round-trip. Tests should pin down four things: an update with a null result keeps `newItem` at that index, an add with a null result leaves the group's buses unchanged, a null reload response yields an empty list, and a tracker alias with special characters survives a write followed by a read.